When the omni timer is picked as the mode on the clock settings screen, the screen still shows the chess clock's tabs (mode, times, clock, display, more, board, logs). None of them apply to the omni timer, and there is no way to set it up or run it from here. With the omni timer chosen, the screen should show the mode picker and the omni timer's own setup, then its start/pause, reset and settings controls. The header's title should also sit above Apply and Close, so that a long mode name can wrap instead of being squeezed beside the buttons.

Today ClockSettingsPage's top function always builds the same page. It fills the window with the background, wraps it in a vertical scroll, pads it, and then lays out the header followed by the tab rows and the selected tab's content. The header already checks for ClockMode2.OMNI, but only to pick the title: the mode's label instead of "Clock settings". Everything below it is the chess clock's, whatever the mode. The title also shares the header row with the Apply and Close cards and is squeezed into a WeightModifier of 2.0, so a long mode name has little room.

What the omni mode needs is its own branch in the column's content. After the header, if the mode is OMNI, I show modePicker so the user can still switch back, then a new omniSettings block, and return before the tab rows are built. That return sits inside the replaceable group -1540036001 and inside the branch's own group, so it has to end both groups before returning. Otherwise the composer's group stack ends up unbalanced. I prefer this to adding an omni tab to TABS. The tabs configure ChessClockSettings, and an extra tab would leave every other tab visible and meaningless in this mode.

omniSettings takes the omni timer's ScreenState from the ViewModelStoreOwner in the composition locals. That is probably the same model the omni timer screen uses, so its settings and session carry over. A remembered step value starts at 1, and while it is above zero the setup (OmniSettingsPage.render, given the model and the step) is shown. I expect its Done to drop the step to zero, but I need to check how OmniSettingsPage handles the step. At zero the controls appear through ComposeSwitchFunction variant 9, fed with three actions and the collected OmniState. The first action starts or pauses depending on model.getSession().isRunning, the second calls model.reset, and the third sets the step back to 1 to reopen the setup. A small helper wraps each Runnable as a BlockingAction.

The scroll needs care. The omni setup scrolls its own steps, and nesting that inside the page's vertical scroll would give it unbounded height. So in OMNI mode the page uses the filled background without scrollModifier. I still call rememberScrollState on every composition, before the branch, so the remembered slots stay in the same order whether the mode is OMNI or not. The padding of 8.0 is applied in both cases.

For the header, the title moves out of the row into its own full-width text above it, bold in the heading type. The row then holds only Apply and Close. This also changes the chess clock layout, since the title now always takes its own line(s).

Tests should pin down several things. In OMNI mode, no tab rows appear, and the mode picker and setup are shown starting at the first step. The page is not scroll-wrapped in OMNI mode and still is in other modes. Settings reopens the setup, and the start/pause action follows the session's running flag. The composer groups stay balanced when switching between OMNI and another mode. Outside OMNI, the tabs and their content should behave as before, apart from the title's new position.